The constructor of the menu header row holder names its parameters paramRestoMenuPageAdapter and paramView. These names are long and add noise, and they make the code hard to read next to the field it assigns. I want the constructor to read cleanly, with plain parameter names, while the header row keeps exactly the same layout, background, text size and padding.

Right now the constructor takes paramRestoMenuPageAdapter and paramView. It stores the adapter in the final adapter field. It gives the view AbsListView layout params of -2 by -2, finds the header TextView by id, and sets the title background bitmap. Then it scales the view, text size and left padding against adapter.screenWidth on a 320 base. The awkward names are the whole problem, and nothing here behaves wrongly. I'll rename the parameters to adapter and view. The new adapter parameter shadows the field, so the assignment needs this.adapter = adapter. Without it, the line assigns the parameter to itself and the final field never gets set, which would not compile.

The later reads of screenWidth go through the parameter. It's the same object the field now holds, so the result is identical. I could point them at this.adapter, but using the parameter keeps each line matching its current form. I'm leaving the local i and the existing comments as they are. No other file refers to constructor parameter names, so callers need no change. A test would only need to confirm that the header's text size and padding are unchanged for a given screenWidth.